The cache cleanup code is harder to read than it needs to be. In the table-existence check and the delete and drop routines, locals have vague names like `ti` and `out`. The existence check takes four lines of if/return to produce one boolean. The delete binds its parameter with a bare type code `12`, and a reader has to know the JDBC constants to see that this means VARCHAR. I'd like this tidied so the intent is obvious at a glance, without changing what gets deleted or dropped, the SQL that is issued, or what is logged on failure.

In `tableExists`, `getTables` is called with the table name and the result lands in `ti`. The method returns true when that array is non-null and non-empty, returns false otherwise, and returns false on any exception. The delete routine builds "DELETE FROM [table]" into a StringBuilder called `out`. When both the column and the value are non-empty, it appends a WHERE clause comparing the column to `@p1` and adds a `BatchParameter` named "p1" with type `12` carrying the value. It then prepares and executes the statement. If an exception occurs it logs a message that includes `out.toString()`. The drop routine uses the same pattern with "DROP TABLE IF EXISTS [table]".

Nothing here is broken. The need is readability. `out` sounds like an output sink, but it is the SQL text being built, so I'll rename it `query` in both routines, including the logger calls that print it. `ti` becomes `tables`. The if/return true/return false sequence collapses to a single return of the same condition, `tables != null && tables.length > 0`. That keeps the null and length checks in the same order, so a null result still short-circuits safely. The catch block keeps returning false.

For the magic `12`, I could add a local constant in this class. However, `java.sql.Types.VARCHAR` already names exactly this value and is what anyone reading SQL parameter code expects, so I'll reference it fully qualified. That avoids touching the imports. Its value is 12, so the bound parameter type does not change. The parameter name "p1" and the `@p1` placeholder stay matched.

Edge cases: with an empty column or an empty value the WHERE clause is still skipped and every row is deleted, as the existing comment says. I'm not changing that. The comment about IF EXISTS covering a table dropped after the existence check also stays accurate. The renamed builder must be used consistently. The catch blocks read it after a partial build, so the logged query text stays whatever was appended before the failure. Other classes in this cleanup effort get similar renames, but they're independent. I should still check that nothing outside the class relies on these private locals, which it can't, since they're locals.

A test should pin down behavior rather than names. `tableExists` returns true for a present table, false for an absent one, and false when `getTables` throws. A delete with column and value issues the parameterized statement, with "p1" bound as VARCHAR to the value, and removes only matching rows. A delete with an empty column or value clears the table. A drop removes the table and does not fail when the table is already gone. On a forced failure, the logged message still includes the table name and the query text.